The Strava navigator still opens its links through an extension-style call, while the other navigators (settings, authorization) use the shared openUrl(activity, url) helper. Strava activity, athlete and display-settings links should go through that same helper, so that all browser opening behaves alike.

StravaNavigatorImpl builds three addresses and opens each with activity.openUrl(...): the activity page from the id, the athlete page from the constructor's athleteId, and the display settings page. SettingsNavigatorImpl and the new AuthorizationNavigatorImpl call a plain openUrl(activity, url) imported from app.util. The receiver form used here probably no longer matches that helper, and at the least it is out of step with the other navigators. I'll switch the three call sites to openUrl(activity, url) and keep every address string as it is. I'll also give the empty companion object a body, which changes nothing at runtime.

The file's import still needs a look, to confirm that it resolves to the app.util helper and not a stale extension. goToActivity's dialog flow stays as it is: with showDialog set, openActivityInBrowser runs only on the positive button. A test should pin down the exact URL for each of the three methods, including the interpolated id and athleteId.